Threshold settings still sit on the older setting base class and report and undo pending edits under method names and an item type that differ from the rest of the calibration commands. Bring them onto the shared calibration command contract so review and undo code can handle every setting the same way.

ThresholdSetting keeps local targetByte, targetShort, limitByte and limitShort next to the sensor's last-read copy in params, ordered currentValue, targetByte, targetShort, limitByte, limitShort. Its change-item method clears items and itemTags. If any of the four local fields differs from its sensor copy, it builds one enabled item. The revert method ignores its index and restores all four fields from params entries 1 through 4. None of that logic is wrong. The trouble is the contract around it: the class extends CommandSetting, overrides getChangeItems returning ChangeItem, and overrides revertChange. Other setting classes are moving to a common shape, and callers want one entry point for listing and undoing edits.

I rebase the class on AbstractCalCommand and rename the overrides to getChangedItems and revertItem, returning CalParamItem. I could keep the old names as thin forwarders, but that leaves two entry points per class, so I change the signatures directly. IndexSetting moves the same way. ByteListSetting, DateSetting and SocketInfoCommand adopt the same method names. Any caller still using getChangeItems or revertChange must follow, and the comments that still cite the old names probably need a look. A test should check that the item appears only when one of the four fields differs, that its value and unit text are unchanged, and that revertItem restores all four fields whatever index it is given.